Toasts throughout the app, including this order fragment's "没有更多数据了" message and its showToast helper, still use the old app-wide context field on AppConstants. All of them should use the one shared application context so the project builds and toasts keep appearing.

Right now this fragment passes AppConstants.appContext to UiUtils.showToast in two places. One is the load-more branch: once pageIndex is past totalPages, it calls finishLoadMore(1000), shows the toast and returns. The other is the public showToast helper. Its comment says it deliberately uses the application context rather than the fragment's, and the same pattern runs through many activities, fragments, ToastUtil and the upload services. The app-wide context is probably now exposed on AppConstants as context, so every caller has to follow. I still need to confirm how AppConstants declares it.

I'm not switching to getContext() or requireActivity(). The comments say the application context is chosen so a toast from a callback doesn't depend on the screen still being alive, and that intent should stay. This is a reference swap only: the toast text, the finishLoadMore delay and the early return stay as they are. I'll search the project for any leftover appContext references, including in the services. I also need to check that the field is assigned early, probably in the Application class, before any toast can fire. A test should confirm the "no more data" toast still shows when paging past the last page.